The shared search and list components had their parameters renamed to one consistent vocabulary: the item passed in, its description, whether it is external, the click handler, the secondary button handler, and the shadow's elevation. The global search screen still calls them with the old names (result, supportText, subtitle, showExternalIcon, onItemClicked, deleteRecentSearch, height), so it no longer matches their signatures. The global search bar and results list need to work against the updated components and behave as before: same rows, same descriptions, same external markers, same click and delete behaviour, and load-more still hidden in the suggestion view.

GlobalSearchResults switches on each result type and hands it to one of a few row composables. RecommendResult, GEOResult, CompanyProfileResult and CollectionResult go to SearchResultWithImage. A LoadMoreResult goes to SearchLoadMoreResult unless `where` is SearchView.SUGGESTION. A RecentSearchItem becomes SuggestionRecentSearchItem in the suggestion view and SearchResultItem elsewhere. ExternalResult always sets the external flag to true, and the fallback branch uses `it.link.isExternal`. GlobalSearchSearchBar ends with a BottomShadow of 2.dp. All of these calls use keyword names that the components no longer accept, so the fix belongs at the call sites and the values passed stay the same.

I will map each argument onto its new name. `result` becomes `item`. Both `supportText` and `subtitle` become `description`. `showExternalIcon` becomes `isExternal`. For SuggestionRecentSearchItem, `onItemClicked` becomes `onClick` and `deleteRecentSearch` becomes `buttonOnClick`. BottomShadow takes `elevation` and keeps the 2.dp value. Several calls currently pass the click handler as a trailing lambda. For those I will pass it as a named `onClick` argument with a trailing comma, so every row reads the same way and a change in parameter order later cannot silently put the lambda in the wrong slot.

SearchLoadMoreResult only needs `result` renamed to `item`. I will leave its trailing lambda as it is, because I have not confirmed what its click parameter is now called, and a trailing lambda binds to the last parameter whatever its name.

The CompanyProfileResult branch needs care. Today it passes `isCircularImage = true`, and that name does not fit the new vocabulary. I am dropping it from this call. Before I do, I need to check in SearchResultWithImage whether circular images are now chosen some other way, for example from the item type, or whether company logos will render with the default shape. If the shape would change, that has to be handled in the component rather than quietly lost. The fallback values stay unchanged: `extraInfo ?: ""` for GEOResult and CompanyProfileResult, and no description for CollectionResult.

Other files are having their parameter names changed at the same time, though not to this vocabulary, including the discover grid, suggestion lists, the recommendation previews and the market grid converter. I still need to check any previews or tests that call these search rows directly, since they would break with the same mismatch. A UI test should confirm the following:
- Each result type renders with the expected description.
- ExternalResult always shows as external, and other types follow `link.isExternal`.
- Tapping a row calls `onItemClicked` with that item.
- The recent-search button in the suggestion view calls `deleteRecentSearch`.
- LoadMoreResult does not appear when `where` is SUGGESTION.
- A company profile keeps its circular image, if that is still meant to hold.